On the question-and-answer detail screen, a failed request leaves things broken. If the question details fail to load, the screen stays open with nothing in it and the user gets no message. If loading a page of answers or comments fails, or the server returns a non-success response, the page counter still moves forward, so the next pull-to-refresh or load-more skips a page. A failed question load should close the screen and show the error. A failed page load should retry the same page.

The view model fetches the question first. Its error callback is currently empty, so a network failure leaves the activity showing an empty screen and the user gets no feedback. The success path already shows a toast with the message, through MToast. For the error path I want to finish the activity and show throwable.message, falling back to an empty string. The activity is probably gone after finish, so I use SampleApplication.app as the toast context rather than the activity.

Paging for answers and replies currently sets bean.pageNum from answerPage++ and replyPage++. The counter moves forward before the request has even gone out and is never moved back. So if the call errors, or the response reports failure, the next call asks for page + 1 and one page of results is lost. I'll save the page I requested in a local page variable. In both failure paths I set the counter back to that page. I do this only if the counter still equals page + 1. If a refresh has reset the counter in the meantime, or a later request has moved it on, it is no longer page + 1 and I leave it alone, so a stale callback can't undo newer state. This is better than incrementing only on success. That would mean changing every caller's assumption that the counter has already moved, and two quick calls could then both ask for the same page.

A test should cover three things. An answer or comment request that errors, or returns a non-success response, should leave the counter back at the page it asked for. A refresh that lands in between should not be rolled back. And a failed question load should finish the activity and show the error message.